When a cache change is made while a save is still in progress, the next conditional save can skip it. The save that was already running wrote the file before the change happened. Its SAVED confirmation then makes the service treat everything up to that moment as saved, so a later "only if changed" save does nothing. The edit never reaches disk and is lost. Any change made after a save has begun should stay pending until a later save actually writes it.

At present `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED confirmation for `savingFileName` comes back from the saver. That is the time of confirmation, not the time the saver took its snapshot of the map. A change made between the start of the save and the confirmation gets a `lastChangeTime` earlier than `lastSaveTime`. The only-if-changed check then probably sees nothing pending and skips the save.

I will record `saveStartTime` at the point where the save intent is dispatched, next to where `savingFileName` is set. On SAVED, `lastSaveTime` takes that recorded value. The field comment needs updating to say so. I considered setting a dirty flag on every change, but the service already compares timestamps, and moving the timestamp to the start keeps the existing "cancelled or failed saves leave changes pending" rule intact. The cost is that a change made in the same millisecond the save starts may trigger one redundant save, which is harmless. One thing still needs a look: whether the map is actually snapshotted at dispatch or later inside the saver. If it is later, a change could be written early and merely saved twice, which is also harmless.

The test should build the race deterministically. It binds the service, switches to a file, and issues SAVE_CACHE. It runs the saver's `onHandleIntent` directly, so the file is written but SAVED is still queued on the main looper. It then advances `ShadowSystemClock` by a millisecond, sets a new item's status, and idles the looper. Finally it issues a save with ONLY_IF_CHANGED, reads the file back, and asserts the new item is there.